When a ringtone is downloaded from its detail screen but the server no longer has the file and answers 404, the app should not record that ringtone among the downloaded items. It should also never list phantom entries. Separately, splitting a stored list such as favourite IDs should give an empty list when the stored value is null or only whitespace, not a list with a blank entry.

The download flow on the detail screen starts when text_download is tapped. A missing file means a 404, and the request is probably retried, since the test expects at least two 404s for gone.mp3. The outcome I want: after those failures settle, the RINGTONE_CACHE_DATA string set in AppPrefs stays empty. The cache entry should probably be written only after the file has arrived. The test grants storage permission, waits for config, opens DetailActivity with a ringtone whose path is OT/gone.mp3, and clicks download. It then waits for the 404 count and allows a short extra wait so a late write would still be seen, then asserts the set is empty. Checking the pref directly keeps the test tied to what later screens read.

For AppUtils.splitToList, the existing favourites test expects an empty first element from a leading separator, so I leave that behaviour alone. I only pin down null and whitespace-only input, such as a space and newline, which must give an empty list. Callers that trim first probably depend on this, so the helper itself needs a look to make sure it guards those inputs.